Several local variables in LockHelper carry meaningless names like view2, so a reader cannot tell what each one refers to without tracing its lookup. They should be renamed to describe what they hold, in line with the naming cleanup happening elsewhere in the app, with no change to behaviour.

LockHelper uses view2 for two unrelated things. In the lock-view branch it is the view that findViewWithTag returns for tagStr, which then gets hidden next to textView. In the later block it is the view with id lock_card_disable, hidden when the JSON object under textView's tag has no keys. The shared name says nothing, and it hints at a view1 that does not exist. The rest of the app is getting the same treatment: arg0/arg1 become dialog/which, caclazz becomes clazz, and v2 becomes checked. So I'll name these taggedView and card, after how each is looked up and what it is.

Both are locals that are used right away and never escape their block, so nothing else in the file has to change. I still want to check that neither new name shadows a field or another local in the enclosing scopes, since view is already a name in the second method. Behaviour stays the same, including the missing null checks on the lookups. A compile and the existing lock-screen flows are enough to confirm that. No new test is needed.